Searching for a site sends the typed keyword to the query endpoint exactly as entered. Keywords with spaces, ampersands, equals signs, plus signs or non-ASCII characters such as Chinese come through garbled or split, so searches return wrong or no results. Any keyword should reach the server intact.

In bindSite the request body is built by joining "param=" with the raw keyword and handing it to HttpUtils.doPostAsyn. Since the body is form-style, an "&" or "=" in the keyword starts a new field, a "+" turns into a space on the server, and multibyte characters depend on however the body happens to be decoded. Chinese site names are likely, so this matters. The narrowest fix is to URL-encode the keyword with URLEncoder.encode using UTF-8 right where the body is built. That keeps HttpUtils generic, and it avoids double-encoding other callers that may already pass encoded or fixed strings.

bindSite already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling. I still need to check that the server decodes the body as UTF-8. A test should search with a keyword containing a space, "&" and Chinese text and confirm the expected site is returned.